MessageFragment refers to names that don't match the libraries the project uses: the error type `network.RequestError` and a logger class `com.orhanobut.logger.f` with a method `c`. Related fragments, activities and adapters have the same problem. These names hold back a clean build against the real okhttp and logger APIs. The goal is for the fragment to compile against the proper public types without any change in behaviour.

Today MessageFragment calls `HomeModel.GetNewMessage` with an anonymous `NewInterface`. Its `onSucceed` logs `info` through `f.c` and parses only when the code is 200. Its `onError` takes a `network.RequestError` and does nothing. The fragment's notification handler, `getNotificationEvent`, also logs through `f.c` before it calls `fetchNewMessages` when `event.value` is true. Those names are unclear and don't line up with the public okhttp or orhanobut logger API. The sibling classes (AttentionFragment, DetailsActivity, CommentAdapter) are being moved to `okhttp3.Call` for the error callback and to `Logger.d` for logging, so `NewInterface.onError` is probably declared with `Call` now. If so, this override must match it or it won't compile.

I'll swap the import to `okhttp3.Call`, change the `onError` parameter type, import `com.orhanobut.logger.Logger`, and replace each `f.c` call with `Logger.d`, keeping the message strings. The empty error handler, the code-200 check and the ignored false event all stay as they are, because this is a rename and not a fix. I still need to check the `NewInterface` declaration itself and look for any other `f.c` calls in the file. The real test is that the build passes. It's also worth confirming that messages still load on a code-200 response.